The portfolio screen is missing stable entry points for the places it leads to: a tapped holding's stock detail, the "how it works" info screen, the overview of stocks that can be added, and the sheet that splits the portfolio into the core part and the added stocks. Callers and tests need portfolio-named ways to open each of these, plus a conventional `newInstance()` for the portfolio itself, without having to know which underlying screen backs each one.

Today `PortfolioFragment` exposes only `create()` in its companion. It returns a `BaseActivity.ScreenConfig` tagged "PortfolioFragment" with the back-stack flag set to true. Every destination reached from the portfolio is opened by calling the concrete screen directly: `StockDetailFragment.newInstance(symbol)`, `HowItWorksFragment.createScreen()`, `ExploreStocksFragment.newInstance()` and `AllocatedFundsDialogFragment.show(...)`. Those names don't read as portfolio navigation, and their factory method names differ from one to the next. Other code, including the new Robolectric tests that drive the portfolio, is probably meant to reach these screens through portfolio-named handles.

I'll add `newInstance()` to the companion, delegating to `create()` so the tag and back-stack behaviour stay the same. Next to the class I'll add small top-level objects: one for a holding, taking a symbol; one for info; one for the overview; and one for the sheet, which takes a `FragmentManager` and an `AllocatedFundsContentModel`. Each one only forwards, so no screen logic is duplicated. I prefer thin delegating objects to subclassing or copying the screens, because the destinations themselves keep their own arguments and view models. This needs the `FragmentManager` import. The forwarding does not depend on how `ExploreStocksFragment` gets its factory, because `create()` only returns the `ScreenConfig` from `ExploreStocksFragment.newInstance()`. A test should open a holding by symbol, for example "AAPL", and check that the detail screen loads.